In the signed-out station preview, the sheet's get-started button does nothing when tapped. It should take the user back to the welcome screen so they can sign up or log in. Pressing Back from the preview should also return to welcome, not leave the flow.

Today onPrimaryActionClick in StationDetailsViewModel branches on the sheet's action type. Unlock, end trip, extra time, scan QR and resolve-unknown-location are handled, and everything else falls into the else branch that does nothing. GET_STARTED, the action the signed-out preview carries, lands in that else branch, which is why the button is dead. I'll give it its own branch that sets showLoginEvent to MainDestination.WELCOME, the same way RESOLVE_UNKNOWN_LOCATION already routes to LOCATION_DENIED. That keeps navigation in the existing event rather than adding a new one.

For Back to behave the same way, the preview has to sit on top of welcome in the stack. So in OnboardingNavigator, the transaction that opens the station preview gets addToBackStack = true. I still need to check that sending WELCOME while welcome is already underneath doesn't push a duplicate. A test should show that GET_STARTED emits WELCOME, and that the other action types still emit what they did before.